The editor's timeline thumbnail strip stays empty. When the timeline reports its thumbnail size through `onThumbnailSelected`, the editor screen does nothing with it. No frames are ever fetched for the clips.

The timeline should show thumbnails for every clip, in clip order. The thumbnails should cover only the part of each clip that actually plays. The overlay should also be told how the thumbnails split between clips, including the partial share of each clip's last thumbnail, so the strip lines up with the clips.

Without this, users cannot see what is in the timeline while editing.

Today `EditorFragment.onThumbnailSelected` is a no-op. The timeline hands over its `ThumbParams` (image width, height, count per screen), and the request is dropped. A `ThumbsMetaObserver` exists to pass split metadata to the overlay, but nothing in `EditorViewModel` produces thumbnails or metadata for it to observe. The fix is to make the view model own the request. The fragment then forwards the timeline's params together with its `videoRanges`, observes the metadata the same way it already observes effects and auto-cut tracks, and collects the frames the way it already collects the wait dialog.

I am putting the collector in `EditorViewModel` rather than the fragment. Decoding runs on a `ThumbCollectorThread`, and that thread should outlive view recreation and be torn down exactly once, in `onCleared`. I create the collector lazily on the first request and reuse it afterwards. `submitParams` returns whether the params were accepted, and I only call `requestCollectAll` when it returns true. The config takes the summed played duration (`playToMs - playFromMs` over all ranges). Each source carries its `mediaId`, URI, played range and rotation.

The two outputs have different shapes. The metadata arrives once per request, so a `MutableLiveData` fits, and setting `value` should be fine if `ThumbResultHandler` delivers on the main looper, which is probably the case. The frames arrive repeatedly as they decode. For those I use a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. That way `tryEmit` never fails and a late collector still gets the newest list. Each emission flattens the per-clip map in iteration order and drops null (not yet decoded) bitmaps. This relies on the collector's map keeping clip order, which needs a check. It also means early emissions hold fewer frames than `totalThumbsCount`. Errors are ignored for now.

A test should open the editor with one clip and reveal the timeline. It then polls with a bounded number of attempts until the thumbnails view holds `totalThumbsCount` frames. It should pin three things:
- `totalDurationMicroSec` is 6,000,000 for a clip played from 1 s to 7 s.
- The frame count equals the meta count.
- The last thumbnail's remainder share in the view matches `lastThumbRemainderPart`.

Finally, the test clears the view model store so the collector thread shuts down.